The PictureAdapter has leftover naming and magic-number problems. The PictureHolder constructor takes a misspelled binView parameter and a capitalised Size parameter. The video badge check compares the media type against a bare number. This is confusing next to the other adapters, which are being cleaned up the same way. Tidy the names and make the video check say what it means, with no change in behaviour.

At present PictureHolder's constructor takes ItemPictureBinding binView and int Size. It passes binView to super, stores it in the bindView field, and sizes layRoot's width and height to Size. The misspelling is cosmetic, and so is the capitalised parameter, which breaks Java naming conventions. In the bind code, ivVideo is shown when item.getMedia().getType() == 2, and nothing says that 2 means video. I'm renaming the parameters to bindView and size. Shadowing the field is fine because the constructor already writes through this.bindView. I'm also replacing the literal with Constants.MEDIA_VIDEO, which means adding the Constants import.

The constants route is better than an inline comment. The other adapters are moving to Constants too: MyVideoImageAdapter compares against MEDIA_PICTURE, and AlbumAdapter against ALBUM_DEFAULT. Keeping every type check on named values stops them drifting apart. The one risk is the constant's value. MEDIA_VIDEO must equal 2, and it must agree with whatever value the DAO writes for videos, so I'll check that in Constants. If a test exists, it should pin down that a video entity shows ivVideo, that a picture entity hides it, and that the holder's layout params still get the passed size.